Several helpers in the Util class store a value in a local variable that is used only once, either to return it immediately or to test it in the next condition. Examples are getImageId, getSreenWidth, and the install and online checks in transEnglishWithDict. These variables add noise without adding meaning. The request is to tidy them away so the helpers read more directly, with no change in behaviour. This is part of a wider cleanup of the same kind.

Several spots in Util follow the same pattern. getImageId puts the result of getIdentifier into resId and returns it on the next line. getSreenWidth computes widthScr from metrics.widthPixels times the percentage and returns it. In transEnglishWithDict, the result of UtilFunction.isAppInstall goes into isAppInstall, and the onClick handler puts UtilFunction.isOnline into isOl, each only to be negated in the very next if. I'll return or test these expressions directly. This is pure readability work. Evaluation order and exception handling do not change. getIdentifier still runs inside the try, so a throw still returns 0. The int cast in getSreenWidth still applies to the product. I'm not renaming the misspelled getSreenWidth, because callers elsewhere depend on that name.

The same cleanup goes into other files. BookMarkDB returns db.insert directly. MainActivity drops a redundant Serializable cast and its import. That cast removal only compiles cleanly if putExtra still resolves to the intended overload for adapter.getData().get(pos), so I should check the element type. No new test is needed beyond the existing ones still passing. A unit test of getSreenWidth with known metrics and a fraction could confirm the truncation result stays the same.